Remove the redundant casts on findViewById results across the app's activities, fragments and adapters. Each one adds noise, and in this adapter it also keeps an otherwise unneeded import. Views should still reach their targets with the same types as before.

In the feature adapter's getView, the image view is found by R.id.image_iv and cast to ImageView before it goes to ImageManager.showImage. That cast is the only reason the file imports android.widget.ImageView. Since findViewById is generic and infers its return type, the cast adds nothing as long as showImage's second parameter is typed as ImageView or a supertype. That is probably true, but I still need to check ImageManager. If showImage were overloaded or generic, dropping the cast could leave the call ambiguous.

I am only dropping the ImageView cast. The cast to TextView on name_tv stays because setText is called directly on the result. There the inferred type would just be View, so the cast is still needed. The import goes once nothing else uses it. A compile check is the real test here, plus a quick look that the grid still shows images and names.